In the models promotion list, rows whose category type isn't "0" sometimes show the test-drive button and its divider. This happens when a row is reused after scrolling. Rows should show the button only for category "0" and hide it otherwise. Separately, sorting by price orders values as text, so "100" lands before "20". Price sorting should follow numeric value, so the list reads correctly in both ascending and descending order.

In getView, the test-drive TextView and the line_vertical divider are set to VISIBLE when getCategoryType() is non-empty and equals "0". Nothing ever sets them back. Because convertView is recycled, a row that once held a category-"0" product keeps the button visible when it is rebound to a different category. The fix is an else branch that sets both views to GONE, so every bind decides visibility explicitly. I choose GONE over INVISIBLE so the divider and button take up no space, which is probably what the layout expects for non-test-drive items. The existing comment also has to change, since it says this code never hides them.

The price comparator calls getPrice().compareTo, which is a String comparison and therefore lexicographic. I parse both prices with Double.parseDouble and compare them with Double.compare. If either price fails to parse, I fall back to the string comparison so odd values don't crash the sort. A null price would still throw, from Double.parseDouble rather than the fallback, as it does today. The isAscending inversion stays as it is.

Tests should cover a recycled row moving from category "0" to another category, and the sorting of "20" against "100" in both directions.